In the host probe thread that checks each address during a device scan, the names say something other than what the code does. The local flag `pinged` is also set when a host only answers with a NetBIOS name and never replies to a reachability check, so it really means "found". The constructor parameters (`database`, `prev`, `result`) don't match the fields they fill. One comment names the wrong second MAC source. I want the names and comments to describe the real behaviour, so that later readers don't misjudge which hosts end up in the results. Scan behaviour must not change.

Today `run()` builds an `ApDevice` and computes `reached` and `hasNetbiosName`. It then sets `pinged = reached || hasNetbiosName`. That flag decides whether the gateway and NetBIOS typing runs. At the end it also decides whether `dev` goes into `results`, which happens only while the progress dialog is showing. Because of the OR, a host with a NetBIOS name counts even though nothing was pinged. The comment above the assignment already says so, but the name `pinged` suggests the opposite. I'm renaming it to `found` everywhere it appears: the declaration, the assignment, the `if`, the final add condition, and the comment in the `UnknownHostException` handler. That handler's comment notes that the flag is still false there, so only progress is posted.

The constructor takes `database`, `prev` and `result` but stores them in `ouiDatabase`, `knownDevices` and `results`. I'm renaming the parameters to match the fields and using `this.` on the left. That is the plain fix, and I prefer it to renaming the fields, which would touch every use in this long method and possibly other classes. Callers pass arguments by position, so nothing outside needs to change.

The MAC-source comment says the order is the NetBIOS reply and then "the hostname resolver". The second source the method uses is the mDNS "mac" attribute, so the comment should say that. I'll read the branch after the NetBIOS check once more to confirm this before rewording. The order itself and the rule "only while the MAC is still empty" stay as they are.

Nothing here changes behaviour. If there is a test, it should pin down three things. A host that is unreachable but has a NetBIOS name is still added while the dialog shows. A host that is neither reachable nor named is not added. A failed address lookup posts progress and adds nothing.